On the login screen, the email and password text-change subscriptions are never cleaned up. Each time the screen's state is bound again, another listener is attached to the same input. Field updates then fire several times, and the controller can be kept alive after it is gone. The subscriptions should follow the screen's lifecycle, and rebinding should replace the old listener rather than add to it.

In the binding block, the controller subscribes to binding.emailTextInputView.textChanges and binding.passwordTextInputView.textChanges with LoginFieldConsumer instances. It throws away the returned subscriptions. The ActivityLaunchConsumer subscription just above is built the same way, so this part of the code probably chains autoDispose(helper) elsewhere. These two chains don't use it. Because the block runs whenever new state arrives, every pass stacks one more consumer on each field, and nothing releases them when the view goes away.

I'll keep the Disposable for each field in a nullable controller field. Before subscribing again I dispose the previous one, and I add autoDispose(helper) so teardown is also covered. Lifecycle scoping alone won't stop duplicates while the controller stays attached, which is why I also dispose on rebind. Holding the handles costs only two fields. A test should emit state twice, type into the email field, and check that LoginFieldConsumer with index 0 is called only once. It should also check that after detach, text changes reach no consumer.